Clicking the root item of the SMS view's mailbox tree raises an error, because the root carries no box number. Selecting it should do nothing harmful: no error, and the box currently listed (with its messages) stays in the table.

The tree's selection listener casts item.getData() straight to int for the draft and sent checks. The root TreeItem has no data, so unboxing null fails as soon as the root is clicked. The view-side fix compares with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...), so a null falls through both branches and leaves status and the buttons as they were. I prefer that to adding a separate null guard before the casts, since the comparison covers it in one place.

The test has to pin this down. Its box helper only reaches children of the root via getItem(index - 1), so I let index 0 select tree.getItem(0) itself. It dispatches through Ui.async, which probably lets the event fire after Ui.errorsDuring has stopped watching. I switch it to Ui.run, which probably completes before returning. Then I assert that box(0) yields no errors and that table.getItemCount() is still 1, the row already loaded for the draft box.